If the calling thread is interrupted, DeviceManagerImpl.destroy() swallows the interrupt and may return before the disconnect has finished. Destroy should always wait for the disconnect, end with the device not initialised and one close event, and leave the thread's interrupt flag set so callers can see it.

Today destroy() joins the disconnect thread and catches InterruptedException with only an "ignore" comment. An interrupted caller loses its interrupt flag. The wait also ends early, so disconnectThread may still be running when the finally block nulls device and driver. The same empty catch sits around disconnectThread.join(300) earlier in the class. I could just re-interrupt in both places. In destroy, though, that would still leave the disconnect half-done, and the catch would skip the disconnectThread = null line inside the try.

So in destroy's catch I keep joining while the thread isAlive, and swallow further interrupts during that wait. Then I clear disconnectThread and re-interrupt the current thread once at the end, after the thread has finished. In the 300 ms join I simply restore the interrupt. I'll write a test that installs the k21 stub, inits and connects, interrupts the test thread and calls destroy(). It should check that Thread.interrupted() is true, which also clears the flag for later tests, that the state is NOT_INIT, and that exactly one close event was recorded.